The HTTP layer is written against a client library whose types and methods have unclear short names, such as `us`, `ip`, `a5a2sN`, `u5i` and `eu`. Nobody can tell from reading it what a call does: whether it sets a timeout, adds a header or builds a request. I want it to use the standard okhttp3 API under its usual names so it can be read, reviewed and upgraded. The configured behaviour must stay the same. Separately, `execute()` leaves error-status (4xx/5xx) responses unclosed, which can hold connections from the pool. That should be fixed too.

Right now `HttpClient` builds two shared static clients, `httpClient` and `httpClientOld`, with identical setup: a dispatcher on a `ThreadPoolExecutor(0, 20, 10s)`, limits of 64 and 16, three 60-second timeouts, a connection pool of one idle connection kept for one second, a hostname verifier that delegates to `HttpsURLConnection`'s default, and two boolean flags set to true. If building throws `AssertionError`, it retries with HTTP/1.1 as the only protocol. Every one of these steps goes through names like `ps2o`, `s25N26N`, `o5`, `ia5NeN` and `t96pp`, so checking that a timeout or limit is right means guessing from argument shapes. The same applies to the request builder in `createRequest`, the `AsyncCall` callback methods, `dispatchResponse` and the `DnsResolver`.

I'm replacing every one of these types and calls with its okhttp3 counterpart, worked out from the arguments and call sites. The dispatcher's two limits become `setMaxRequests(64)` and `setMaxRequestsPerHost(16)`. The builder calls become `retryOnConnectionFailure`, `dispatcher`, the three timeouts, `connectionPool`, `hostnameVerifier` and `followSslRedirects`. The fallback becomes `protocols(... Protocol.HTTP_1_1)`. `AsyncCall` implements `Callback` with `onResponse`/`onFailure`, and `DnsResolver` implements `Dns` and delegates to `Dns.SYSTEM`.

I'm doing a straight one-for-one swap on purpose rather than restructuring, for example folding the two duplicated client setups into one helper. Keeping the structure identical means that any behaviour change would come from a wrong mapping and nothing else, which is easier to review. I'm keeping `okhttp3.Response` fully qualified because the class already has its own generic `Response<T>`, and the short name would clash.

The one deliberate behaviour fix is in `execute()`. When `isErrorStatus(code)` is true (code >= 400), the code builds `new Response<>(-2, code)` and drops the okhttp response without closing it. With okhttp3 an unclosed body keeps its connection out of the pool, and the pool here holds only one idle connection, so I close `resultResponse` on that branch. The success branch hands the response to `dispatchResponse`, which calls `body.contentLength()`. Whether it closes the response further down still needs a look, but I'm not changing that path here. In `dispatchResponse` the code already guards `response.body()` against null, and `execute()` already tolerates a null `resultResponse`, so those checks carry over as they are.

Other code has to follow this change. `RequestClient`, `HttpCallback` and `RequestManager` move to the same okhttp3 names, including `Interceptor.Chain.proceed`, `MediaType.parse`/`charset`, `RequestBody.create`, `ResponseBody.bytes()` and `RouteException`/`StreamResetException`. I also need to check every type this class passes okhttp objects to. `Packet` is passed to `addInterceptor`, so it probably has to implement `Interceptor`; its `getTarget()` must return `HttpUrl`, and `writeTo`/`deliver` must take `Request.Builder`. `RequestConfigurer.configure` must accept `OkHttpClient.Builder`, `MetricsEventFactory` must be an `EventListener.Factory`, and `DnsPrefetcher.attach` must take a `Dns`. The thread factory now comes from `okhttp3.internal.Util.threadFactory`, which is internal API, so the okhttp version pinned in the build matters.

Tests should pin down the configuration: the built client reports 60-second connect, read and write timeouts, retry on connection failure, SSL redirects followed, and a dispatcher with 64 max requests and 16 per host. Against a mock server, `execute()` on a 4xx reply should return a result with -2 and the status code, and a following request should still go through on the pooled connection. A success should pass through `dispatchResponse`. `AsyncCall.onFailure` should be reached when request building throws. `DnsResolver.lookup` should delegate to the system resolver.